The host runner that starts the app under Robolectric keeps its own private copies of helpers the tests already have in the shared TestSupport class: pointing external storage at a directory and granting storage permissions, letting the main looper settle for a while, and delivering the intents the app started TrimVideoService with. The copies can drift from the test versions, so the host may stop behaving like the tests do. The host should use the shared helpers and keep its output the same: home screen, picker, chosen length, status text and the trimmed stories.

StartApp runs under RobolectricTestRunner. It reads the storage directory from the "storage" property and creates it. Then it calls ShadowEnvironment.setExternalStorageDirectory and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. After that it builds the launcher activity, settles, and prints the home screen. When a video is given, it answers the gallery picker, clicks the checked length, and loops up to 1200 times until the status text changes. Each pass delivers started services and settles for 100 ms, and one last delivery comes after the loop. It ends by listing the home timeline.

Two private helpers do the looper and service work. settle idles the main looper, sleeps 20 ms and repeats until the time is up, then idles once more. deliverStartedServices drains getNextStartedService. For each intent whose component class is TrimVideoService, it either builds and creates a service controller or reuses the existing one with the new intent, calls startCommand(0, 1), and returns the controller. The tests do the same things through TestSupport. Having two copies means a fix to one, such as how services are matched or how long the looper is pumped, probably won't reach the other.

The clean fix is for StartApp to call TestSupport for storage setup, settling and service delivery, and to drop its private versions. The other way round, tests calling into StartApp, would be wrong. StartApp is an entry point with a single start method and not a library, and the tests should not depend on it. Copying TestSupport's behaviour back into StartApp would just keep the duplication. The class comment should mention that the host relies on TestSupport, because the "only the host's part is here" claim no longer holds without that.

Before relying on it, I need to check that TestSupport matches what StartApp does today. Its storage helper should take the directory and a flag. With true it should set the external storage directory and grant both storage permissions; I still need to confirm that the flag means exactly that. Its settle should take milliseconds and finish with a final idle, so dialogs are in place when StartApp reads ShadowDialog.getLatestDialog. Its deliverStartedServices should accept a null controller and return the one in use, because the loop threads it through every pass and the last call follows the loop. If it handled intents for other services as TrimVideoService's, or always built a new controller, the service's state across starts would break.

The imports that only the removed code used go away: Manifest, Looper and ShadowEnvironment. The static import of shadowOf stays, because the activity still uses it for the picker and receiveResult. Robolectric and ServiceController stay in use too. Storage is still created with mkdirs before the helper is called, so the directory exists whatever the helper does. Nothing else in the file needs to change, and the printing helpers stay as they are.

To check the change, I would run the host with -Dstorage and then with -Dvideo and compare the output with what it printed before. The storage line should show the chosen directory, and the home screen texts should print. The picker action and type should appear, along with the length chosen. The status text should change within the loop, and the new story's chapters should list their video URLs. A run without storage permissions granted would fail early, which makes it a quick sign that the flag is wrong.